The footer column, and other composable bodies like the account statement type item, the item list and the balances section, call the composer's single-letter methods (B, x, z, u, s, m, v, A, K, C, N, I, w) directly on the composer object. Every body is tied to that terse, unclear method surface, which is hard to read and would have to be edited file by file if it changed. I want these bodies to reach the composer through one shared entry point. Composition behaviour must not change: the same groups, the same node emission and the same skip path.

Right now the footer body in LabelledIconContent takes the changed int and asks composer.B(changed & 1, (changed & 3) != 2) whether to run. If B says yes, it builds a column measure policy. It reads composer.x() for the key hash and composer.z() for the local map. It checks composer.u() for null and then calls Composables.invalidApplier() and throw null. It calls composer.s(), picks composer.v(nodeFactory) or composer.A() depending on composer.m(), and applies the setters. Then it draws the optional last-login line, the version line and the optional base URLs. Each optional line sits inside a composer.K(literal) / composer.C() pair, and the body closes with composer.I(). If B says no, only composer.w() runs. The dimensions come from composer.N(DimensionsProvider.localDimens) cast to AppDimens.

The need is coupling, not a bug. The same set of one-letter instance calls repeats across many composable classes. AccountStatementTypeItemComposer, ItemListContent and BalancesSectionRenderer all follow the same B/x/z/u/s/m/v/A/K/C/I/w shape. Each call site binds directly to the composer type's method names. I want one static class that forwards each of those operations, taking the composer as its first argument, so every body reaches the composer through the same place.

I'm choosing plain static forwarders over other options the code might suggest. A wrapper object would need allocating and threading through ComposerUpdater.set, ComposeModifiers.materialize, Text.render and the layout helpers, which all take the raw composer today. Changing those signatures spreads the change much wider. Renaming methods on the composer itself would touch the composer and every caller at once. Static forwarders leave the composer value exactly where it is for everything else. They change only the receiver syntax of the letter calls, so argument order and evaluation order stay the same.

The risks are all about staying faithful. Each forwarder has to return exactly what the underlying method returns. B must return its boolean, x its long (the hash still goes through Long.hashCode), and u something that can be compared to null. z must return a value assignable to the local that holds it, which is ComposeNode here and CompositionLocalMap in ItemListContent. N must return something that can still be cast to AppDimens. K has to pass its int literal through unchanged, because the literals -1393341176, -1393095687, -1392793282 and -1392538183 tell the groups apart. v must take the node factory type each file uses. The forwarders must add no logic of their own. That keeps every K matched by a C on both sides of showLastLogin and showBaseUrls. It also means throw null still follows invalidApplier when u is null, and I runs only in the body branch while w runs only in the skip branch.

Each touched file needs the new import. Every composer.<letter>(...) call turns into the static form, with the composer as the first argument. The comments that describe the B gate, the hash folding and the K/C pairing stay accurate as written. The other composable classes need the same mechanical rewrite. There are probably more beyond the four I've looked at, so I should search for remaining direct letter calls on composers. The overloads in the new class also have to cover every parameter type those files pass, for example each file's node factory type and local key type.

A test should pin down that behaviour is unchanged. When B returns false, only w is called. When it returns true, the calls come in order: x, z, u, s, then m, then v or A, and I at the end. With showLastLogin and showBaseUrls set true and false, K receives the same keys as before and each K is closed by a C. Text.render is called for the last login only when the flag is set. When u returns null, the body throws and emits nothing.